Across the payment and wallet fragments there are casts that do nothing, such as wrapping a findViewById result in (View) or an int getter in (int). They add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In CreateWalletFragment, the resend_code and verify_otp buttons are fetched with fragmentView.findViewById and cast to View. The result is only assigned to a View variable, so the cast changes nothing. After fetching, the code sizes each button from displayWidth and attaches ResendOtpClickListener or SubmitOtpClickListener. That logic stays exactly as it is. Only the cast goes, so there is no behaviour to reason about.

The same pattern shows up in the other fragments: (View) around findViewById in CardCVVFragment, CardProcessFragment, WalletSelectionFragment, PaymentDetailsFragment and TabDetailsFragment. There are also (int) around getDimensionPixelSize, which already returns int, and (OrderItem) around list elements, which can only be dropped if the list is already typed. I'm dropping these everywhere in one sweep rather than file by file. Narrowing casts like (EditText) and (TextView) are needed and stay. A test adds little here; compiling cleanly and a quick check that the OTP buttons still size and respond is enough.